The method names on SipCall do not match what the methods do. answerNative actually cancels the native call. reinviteNative is what releaseCall and the CONFIRMED branch use to end a call. Rename them so the names say what they do and nobody calls the wrong one.

Right now answerNative returns early if the call is terminated, and otherwise calls requirePjCall().cancel(). Its comment says it throws when no native call is attached and that reinviteNative behaves the same way. advanceState calls answerNative in OUTGOING_INIT, and that is a cancel, not an answer. It calls reinviteNative in CONFIRMED, where the call is being ended. PhoneController.releaseCall calls reinviteNative and rejectCall calls answerNative. So the names say the opposite of the behaviour, and the real answering lives in answerOrDecline. I'm renaming them to cancelNative and hangupNative rather than adding wrappers, because old aliases would keep the confusing names around.

Behaviour stays the same, including the isTerminated guard on both methods. The comment now refers to hangupNative. Every caller has to be updated: advanceState here, plus releaseCall and rejectCall in PhoneController. Other call sites probably need a search too. A test should check that rejectCall leads to a cancel and releaseCall to a hangup, and that both do nothing once the call is terminated.